Several controls on the handwriting keyboard do not do what they show. The 中/英 key only closes the type selector and never switches the keyboard. The clear/more button opens the candidate detail panel empty when there is composing text, instead of listing the current candidates. The inspirational chat tool jumps straight to keyboard type 32 without opening and loading its panel. Each of these controls should perform its real action, and the keyboard-type selector should go through the same switching path. Tests should drive the keyboard the way the system starts it over an editor, so they catch regressions like these.

Right now the 中/英 key's onKeyboardTypeChangedListener only calls hideKeyboardTypeSelector(), so the type it reports is thrown away. The selector's typeSelectListener assigns keyboardType directly, and toolInspirationalChat also sets keyboardType = 32 directly. clearOrShowMore checks binding.statusText. If it is empty, it calls onHandwritingClearCallback. Otherwise it only makes candidatesDetailView visible, and nothing fills it. These are separate ad hoc handlers, and each covers only part of what the control should do.

I want one switching path that both the selector and the 中/英 key use, so a reported type is handled the same way whichever control sends it. I will route both through KeyboardCallbackAdapter on the view, with a different integer argument for each call site. The toolbar buttons, clearOrShowMore and toolInspirationalChat, will go through ToolbarClickListener in the same way. The meaning of those integers is unclear from these call sites alone. I need to check inside the adapter and the listener that 9, 0 and 2 select the intended behaviour. I also need to confirm that the selector still gets hidden on the 中/英 path, since the old handler did that explicitly.

There are edge cases. clearOrShowMore still has to branch on whether there is composing text: with text it should open the detail panel with the current candidates, and without text it should end the writing. The chat tool should open and load the inspirational chat panel, and the request for type 32 should then come from that panel's own input rather than from the button. Setting 32 directly skipped the loading step.

For tests, the older ones built the service, injected a connection through VoiceInputController and set keyboardType by hand. That bypasses the very paths I am fixing. The shared testing Keyboard helper starts input through the InputMethod interface and shows the view under a real editor. Its pick() opens the selector from tvToolRight and taps a KeyboardTypeView. Tests should pin down several things: after picking type 1, letter, delete and enter keys act on the editor, including the send action. Tapping clear/more after a stroke shows a GridCandidatesView holding the candidates. The 中/英 key actually changes the type.